The app-start test builds the splash screen itself, using a hand-made launcher intent and Robolectric. The other screen tests are moving to one shared way of launching the app as a member would. This test should start the app the same way, so that all of them exercise the same entry point.

Right now AppStart.start brings up the stub backend. It then builds an ACTION_MAIN intent with the launcher category and calls Robolectric.buildActivity on SplashScreenActivity with setup(). From that splash screen it follows the next started screens, stopping at null or after ten. The home-class, rating and sports-profile tests are being rewritten around a shared Screens helper in com.obveria.splashscreen. They no longer construct activities directly: Screens.launch starts the app, and open, tap and signIn drive it. If this test keeps its own launch code, there are two definitions of "launching the app" that can drift apart.

So I replace the intent construction and buildActivity call with Screens.launch(), and import Screens in place of SplashScreenActivity. The screen-walking loop, print and nextScreen stay as they are. The Intent import is still needed for nextScreen. I should check that the Robolectric import is still used elsewhere in the file. The test should still start from the splash screen and walk up to ten screens against the stub.